The city list's section decoration can draw a header for an item with no index letter: the first item always gets one, and the sticky top header is drawn for any top item. The sticky header can also index past the end of the list. Items without a letter should get no header, and the decoration should not break when the top position is out of range.

In the per-item pass, position 0 always calls drawSectionHeader. Later positions already check that getIndexLetter() is non-null before drawing. So a first item with a null letter gets a header with nothing to show in it. In the sticky-header pass, the cities check returns early only when cities is null or empty, then the code reads cities.get(topPosition) and uses its letter directly. If topPosition is beyond cities.size() - 1, probably because the adapter and this list fall out of sync, that get throws. A null sectionName would then be drawn as the sticky header.

I am going with small guards instead of restructuring. Position 0 gets the same null check the other positions use. The sticky pass bails out when topPosition is out of range or sectionName is null. Bailing out means an item without a letter simply shows no sticky header. Tests should cover a first item with a null letter, a top item with a null letter, and a data list shorter than the adapter's top position.